The music player is one object for the whole process, and each test class that plays music must remember to release it after every test. If a class forgets, a player left from an earlier test can leak into the next one. Every test should start with no player left behind, without each class having to ask for it.

Right now BellPurchaseTest, PreviewTest and MyMusicTest each carry an @After tearDown that calls MusicPlayerHelper.getInstance(RuntimeEnvironment.getApplication()).release(). Each setUp already calls Host.handset(), and that is the shared entry point for preparing the device. The cleanup is copied around and is only as reliable as the memory of whoever writes the next test class. I move the release to the start of Host.handset(), before CarrierServer.start(). Then any test that sets up a handset gets a clean player no matter what ran before it, including tests in classes that never had a tearDown.

The catch is that the last test in a run now leaves its player alive until something calls handset() again. That should be harmless, because the next user resets it at entry, but any test that touches the player without calling Host.handset() still needs a look. With the tearDowns gone, the @After import becomes unused in these classes and comes out, along with the RuntimeEnvironment and MusicPlayerHelper imports wherever nothing else uses them. A good test plays audio in one test and then checks that a following test starts with no active player.